The TakeoutHubSection serializer talks to the decoder and encoder through composite types and methods with unclear one-letter names (a, s, q, w, h, x, v, u). Nobody can tell from reading it which call decodes a string, which ends the structure, or which asks whether a default should be written. The default-writing check is also asked without saying which element it is about. It should read against the standard kotlinx.serialization composite API, like the neighbouring feed, collection and response serializers. That makes it reviewable and keeps the per-field default handling correct.

Right now deserialize opens the structure with decoder.a(descriptor) and holds the result as a d5.a_2. It loops on input.s(descriptor) for element indices and reads the four string fields with input.q. It reads items with input.w, passing childSerializers[4] and the current items value, and finishes with input.h. serialize opens a q_2 from encoder.a and guards each field with output.x(descriptor). It writes strings with output.v and items with output.u, then closes with output.w. The shape of the algorithm is fine. The problem is that every call goes through names whose meaning is unclear, and the same letters mean different things on the two sides: w decodes an element on the input but ends the structure on the output.

The sibling serializers (ShoppingHomeFeed, ShoppingCollection, TakeoutHubResponse) are being moved to CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I want this class to match so all of them read the same way. I considered a local wrapper or comments beside each opaque call, but that keeps the ambiguity and adds another layer. Typing the variables as the library interfaces and calling their named methods is the direct fix. It also lets the compiler check argument shapes.

The encoder guard matters most. Today output.x(descriptor) takes only the descriptor, so it asks the same question for every field. shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 through 4 to match the field being written, so a format can decide per element. The comparisons beside each guard stay as they are: id, title and subtitle against "", layout against "grid", and items against v_2.a via k_2.a. A section that decoded without items therefore still writes none unless the format asks for defaults.

On the decode side the behaviour should stay identical. Index -1 ends the loop. Indices 0 to 3 read strings and set bits 1, 2, 4 and 8. Index 4 reads the list with the previous value passed back in and sets 16. Any other index throws a5.c_2 with that index. The seen mask still goes into the TakeoutHubSection constructor unchanged, so missing fields still fall back to the constructor's defaults. I keep k_2.e null checks and the $childSerializers lookup as they are.

The imports change with this. g5.q_2 goes and CompositeEncoder comes in, plus CompositeDecoder. The fully qualified d5.a_2 in the body disappears. Since the same move is happening across several serializer classes, I should probably grep for any remaining uses of d5.a_2 or g5.q_2 in other generated serializers. If those types are no longer referenced anywhere, they may be removable, but that needs a look.

A test should round-trip a TakeoutHubSection with all fields set, and one with every field at its default. The defaulted one should produce no keys unless the format is configured to encode defaults. A field-by-field case should check that only the non-default field is written, which pins the per-index shouldEncodeElementDefault call. On decode, a payload missing some keys should rebuild the defaults. An unexpected element index should still raise a5.c_2.